The view-selection dialog no longer compiles, because the quote request and analytics helpers it calls now use different parameter names. It should send the same quote change and fire the same add-to-cart event as before, using the current parameter names.

When the user confirms, the dialog fires an "add_to_cart" analytics event through SEEQuoteV2AnalyticsUtil.onIncrementDecrement, but only if products is not empty. It names the arguments eventIdentifier, roomName and products, passes currency, and ends with a positional 0. It then builds a QuoteRequest with the changed functions as deviceChanged and calls vm.setQuote. The other call sites now use event, screen, productList and wdDeviceChanged, and pass setQuote arguments under different names. So this caller is out of step, and I only need to rename the named arguments here.

One edge case is the trailing positional 0. Kotlin accepts it after named arguments only while every named argument still sits in its declared position, so I rename in place and keep the order. Nothing else should change: the guard on non-empty products stays, the request is still sent even when newFunctions is empty, and the dialog is still not dismissed here. The comment mentioning deviceChanged probably wants updating too. A test should check that the request carries newFunctions in wdDeviceChanged and that the event fires only when some quantity is positive.